The scripture activity chooser no longer matches the shared UI library. The scaffold, card and other widgets it calls have renamed parameters, and the title is now a wrapped value, so the screen doesn't compile. It needs to build again against the current APIs, behave exactly as before, and expose a nav-graph entry point like the other scripture screens.

Right now ScriptureActivitySelectionContent passes the collected title straight to MainAppScaffoldWithNavBar and uses the parameter names mainUiState and onBackClick. It also gives AppCard an onClick lambda. The scaffold now expects title as a plain value, plus uiState and onNavigationClick. AppCard now takes onClicked. The sibling book and story listing screens are being moved to the same names, so I'm matching them rather than adding local adapters or wrappers. I unwrap title with .value, which suggests the collected title is a wrapped text type, probably with a value field. I rename the arguments without changing behaviour: back still goes to onBackClick, and a card click still calls uiState.onActivityClicked(activity). The empty activity list still renders an empty grid.

The other scripture screens expose a route-level composable that takes only a NavController, with the view models coming from the back stack entry. So I'm adding ScriptureActivitySelectionRouteScreen, which delegates to ScriptureActivitySelectionScreen. The nav graph registration probably needs updating to use it. I also need to check that NavController is imported in this file. A test should confirm that tapping a card fires onActivityClicked with that activity and that the navigation icon triggers the back callback.